A servlet in a deployed web module can't see its own java:comp/env. Looking up its env-entries and resource-refs, with the values and locations its orion-web.xml maps them to, fails or finds the application's entries. Web modules should get their own environment, as beans already do.

Today ApplicationContext.getEnvironmentContext gives a bean its own environment when the thread's ContextContainer is an AbstractEJBHome and the name is java:comp/env. Every other container falls through to getCurrentContext().lookup(name). A request running in an HttpApplication therefore gets the application-wide java:comp/env, and the module's declared entries such as greeting or jdbc/Ledger are never reached. The fix is a parallel branch. When the container is an HttpApplication and the name is exactly java:comp/env, return that module's getEnvironmentContext(). That method builds the context lazily from the descriptor, and for the system web module it falls back to the application's context. Handling it here, as with beans, is better than special-casing inside the lookup itself.

Other names still go through the normal lookup. A test should request a servlet that reads java:comp/env/greeting and expects the mapped value "hi", not "hello". It should also check that jdbc/Ledger resolves to a DataSource, and that this still holds after the descriptor is written back and redeployed.